The friend-related adapters and listeners all use a generic item class, ItemDetail, whose fields carry misleading meanings. The friend's id lives in "name", the visible name in "code", the avatar in "icon", the relation status in "count", and the Facebook id in "note". Readers keep needing comments to decode this, which makes mistakes easy. Friend rows should be modelled with a type whose accessors say what they hold. Behaviour must stay exactly as it is: the same ids, names, avatars, statuses and request parameters.

In FriendRequestAdapter2, sendAction takes the friend id from ItemDetail.getName(). getItemId parses that same name with Long.valueOf, and getView shows getCode() as the visible name and loads getIcon() as the avatar. The comments there explain that "name holds the friend id" and "code is shown as the visible name". That is the problem. The field names lie about their contents, so every reader has to relearn the mapping, and the sibling adapters repeat the same translation. These include FriendSearchAdapter, FriendGridAdapter and FriendRequestAdapter, plus the click listeners that build FriendProfileFragment.

Adding more comments or wrapper helpers around ItemDetail would keep the confusing type in place. I would rather move the friend list onto a dedicated FriendEntry with getUserId, getFullName, getAvatarUrl, getStatus and getFacebookId. Every cast of items.get(position) then changes, and each accessor maps one-to-one onto the old field. getName becomes getUserId, getCode becomes getFullName, getIcon becomes getAvatarUrl, getCount becomes getStatus, and getNote becomes getFacebookId. Whatever fills these lists from the API also has to build FriendEntry objects, and I still need to check those loaders. A mixed list would throw ClassCastException at bind time.

Edge cases stay as they are. getItemId still throws NumberFormatException if the id is not numeric. The empty-avatar path still falls back to the placeholder, and the status switch keeps the same numeric codes. The stale comments mentioning "name", "code" and "icon" should probably be reworded as well. A test should pin the following. The approve and deny calls send getUserId as the friend id. The Facebook request signs and posts the Facebook id. getItemId returns the parsed user id, and the profile fragment receives the id, full name and avatar in the same order as before.